The statistics screen no longer builds against the updated networking library. The calls that read a request's URL for debug logging use a method form that the library no longer offers, and the water list screen has the same problem. Separately, tapping the rainfall colour map should open the app's shared picture viewer, which takes a list of image URLs, and no longer the single-image viewer. The logging and the map tap should otherwise behave as they do now.

Right now StatisticsActivity logs each Retrofit call's URL through statisticData.request().url().toString() and call.request().url().toString() before it enqueues the call. WaterListActivity does the same with waterData. In the library version we now target, url on the request is a Kotlin property and not a method, so the url() form stops compiling. The fix is to read the property: request().url.toString(). Log.e("test", ...) and the enqueue calls stay as they are. I still need to search the project for any other url() calls on requests, because every one of them breaks the same way.

The colour-map click currently starts ImageActivity and passes "file" as one string. I want it to start PictureViewActivity instead. That viewer takes a string array list under the same "file" key, so I wrap result.colorMapDetail.url in arrayListOf and put it with putStringArrayListExtra. If I kept putExtra with a plain String, it would compile, but a viewer that reads the extra as a list would probably get null back. The existing guard stays in place: the listener is only set when colorMapDetail is non-null and its url is not empty, so the list always holds one real URL. I'll also update the comment so it names PictureViewActivity.

To test, I'll build the project. Then I'll open the statistics screen and check that the URL still appears in the log. I'll tap the map and confirm the viewer opens with exactly one image. Finally, I'll load a response with no colorMapDetail and confirm that tapping the map does nothing.